The JSON adapter for a district entry in the location response still refers to placeholder types from an `unnamed` package: `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi`. It does not line up with the real Moshi library that the rest of the DTO adapters are being moved onto. It should compile against Moshi's actual API, reading and writing the same four optional string fields as before. That way district parsing keeps working alongside the sibling city adapter and the merchant-info adapters.

Today the district adapter imports its reader, writer, options, adapter and Moshi types from `unnamed`. The options type is a standalone `JsonReaderOptions`. `fromJson` and `toJson` also declare no checked exceptions. Real Moshi puts these types under `com.squareup.moshi`, keeps the options as the nested `JsonReader.Options`, and makes its abstract `fromJson`/`toJson` throw `IOException`. Because of those mismatches, this class will not compile as a Moshi `JsonAdapter` subclass.

I am switching the imports to `com.squareup.moshi` and retyping the `options` field and its `of(...)` call to `JsonReader.Options`. I am also adding `throws java.io.IOException` to both overrides, which matches what the city adapter and the merchant adapters get.

The option names stay in the same order: "upperZipCode", "districtName", "districtNameEng", "zipCode". That keeps the `selectName` indexes 0 to 3 in `fromJson` valid. The single shared `stringAdapter` is still built through `moshi.adapter(String.class, EmptySet.INSTANCE, "upperZipCode")`. `EmptySet` comes from Kotlin's collections and is left alone. The merchant adapters use `Util.NO_ANNOTATIONS` instead, but since an empty set works for the annotations argument, I see no need to change it here. How the null check in `toJson` reports a null value still needs a look against what the merchant adapters now use.

A test should parse a district object with keys in arbitrary order and with some keys missing, and confirm that absent fields come back null. It should also round-trip a value through `toJson` and confirm that writing null through the adapter without `nullSafe()` fails.